The text editor decides its analytics screen name by comparing the open type against a bare number, and the other editors repeat the same magic numbers. Their meaning is unclear and easy to get wrong. Open types should be named values, shared across editors, so the conversion preview is still reported correctly.

Right now `trackingFragmentName` in `TextEditorFragment` reports "ConvertTextToPDFPreviewFm" when `openType == 2` and "TextEditorFm" otherwise. The comment is the only thing saying that 2 means the convert-to-PDF preview. The Excel, HWP and slide editors, the document listener (1 and 5) and the save callback (1) all rely on the same unwritten mapping. I am introducing a shared enum for why a document is opened. I prefer it to int constants in a companion object because a typed value cannot be confused with an arbitrary int. That matters once e-book and OpenDocument subclasses of `TextEditorFragment` start overriding the same check.

Here the comparison becomes `OpenEditType.CONVERT_TO_PDF`, with the import and a reworded comment. `DocEditorFragment.openType` probably has to change type, and how it is read from the "open_type" extra still needs a look.

Legacy int callers count from 1, so 2 must still map to convert-to-PDF, 1 to template and 5 to read. A test should check that int 2 resolves to the PDF-preview name, and that every other type gives "TextEditorFm".